UserHeadView still loads images and schedules its avatar lookup through the old helpers, ImageRequests with ImageLoadOptions and WorkerSchedulers. The rest of the VIP module is moving to the shared image loader (ImageLoader/ImageOptions) and to IoScheduler for background work. This view should move too. The avatar must still be cropped to a circle with the default placeholder, and the VIP badge must still be loaded for members only. That keeps one image and threading path across the module instead of two.

UserHeadView loads images in two places. loadAvatar loads the avatar URL with circle-crop options and the user_avatar_default placeholder into the avatar ImageView. The member branch loads memberConfig.getIcon() into vipIcon. Both go through ImageRequests.with(this), and the avatar load applies ImageLoadOptions. The nested loader's loadAvatarInto subscribes AvatarApi.getAvatarUrl() on WorkerSchedulers.io() and observes on MainScheduler.mainThread(). Neighbouring code in the module already uses ImageLoader.with(...).load(...).apply(new ImageOptions()...) and AvatarApi, so this file is one of the last holdouts on the old names.

I'll swap the calls one for one and keep every option: with(this), load, circleCrop, placeholder, into, and the subscribeOn/observeOn pairing. I'm not restructuring anything, because the point is consistency, not new behaviour. Other call sites, such as the e-book cover load, also move to apply rather than an options method, so I'll use apply with ImageOptions here as well. The cast of circleCrop()'s result back to ImageOptions before placeholder stays, probably because circleCrop returns a base options type. I need to check that ImageOptions.circleCrop's return type still allows placeholder after that cast. I also need to check that IoScheduler.io() has the same semantics as the old worker scheduler, so the avatar request still runs off the main thread.

Nothing in the member/non-member branch changes, so vipIcon visibility logic stays as it is. A test should confirm three things: the avatar renders circular with the default placeholder while loading, the VIP icon appears and loads only when memberState is non-null and isMember() is true, and the avatar lookup completes on the main thread without a threading exception.